The playlist screen has a couple of needless local variables and confusing names around the playlist action menu and the add/edit playlist dialog. This is a readability cleanup: the code should state its intent directly, with no change in behaviour, so later edits are less error-prone.

In the handler that opens the playlist action menu, `position` is copied into a local `index` and then passed to the `PlaylistActionListener` constructor. The copy does nothing, so I'll pass `position` straight through. In the method that shows `AddPlaylistFragment`, a `TaskDispatcher` built with `this` and 17 sits in a local named `taskDispatcher`. The only thing it is used for is assignment to `addPlaylistFragment.dialogHost`. Calling the local `dialogHost` matches the field and states its job. What the 17 means is unclear to me, so I'm leaving that value as it is.

Both edits are local renames or inlines. The constructor arguments, the early returns, the null `editingUrl` passed by the add button, and the "fragment_add_playlist" tag all stay exactly the same. Nothing else in this file needs to change. There's no new logic to test, so it's enough to check that long-pressing a playlist and adding or editing one still open the same dialogs with the same data.